The test helper that presses a key on the phone display only sleeps briefly after the press and after the release. On a slow or busy machine the game may not have received the key yet when the test moves on, which makes tests flaky. Each press and release should reach the game before the test continues.

Right now `Phone.key` gets the `DisplayAccess`, calls `keyPressed`, sleeps 60 ms, calls `keyReleased`, and sleeps 60 ms again. Those sleeps are a guess. The key events probably go through the display's event thread, so nothing guarantees the game has run its handler within that time. Making the sleeps longer only makes the race less likely and slows every test. Instead, after each event I queue a runnable with `getDisplay().callSerially` that counts down a latch. The event thread runs queued work in order, so once the latch fires the earlier key event has been delivered. I keep the existing sleeps, since the game may still act on the key in its own loop.

The press can end the MIDlet, and then the queued runnable may never run. So the wait polls the latch in 50 ms steps and stops early once `display()` no longer returns the same display object. It gives up after 600 steps, about thirty seconds, which matches the existing wait helper. Because `handled` is declared to throw `Exception`, `key` now throws `Exception` instead of `InterruptedException`, and its callers need a check. A test should press a key that ends the MIDlet and confirm `key` returns promptly instead of hanging.